Activities such as MyCoupon2Activity still extend the old BaseFragmentActivity, while the project is standardizing on a single shopping-mall base activity. The coupon screen and the other activities should share that common base, so that base behaviour lives in one place instead of being split across two parents.

MyCoupon2Activity, which shows usable and unusable coupons in a ViewPager, currently extends BaseFragmentActivity and imports it from the base package. The same pattern repeats across many activities: MainActivity, ProductActivity, the coupon screens, the shop screens and others. The aim is to move all of them onto ShoppingMallBaseActivity so there is one base class to maintain. For this file the work is small: swap the import and the superclass. The class keeps implementing ViewPager.OnPageChangeListener.

I am not changing anything else in the class. Before I rely on that, I still need to check that ShoppingMallBaseActivity is a FragmentActivity, or a subclass of one. This screen hosts fragments (CounponNoUseOrderFragment, CounponUnUseOrderFragment), so it probably needs getSupportFragmentManager. I also need to check that the new base provides any hooks or helpers the old base offered and that this class overrides or calls. The other activities move to the same base in the same sweep. Whether BaseFragmentActivity can then be deleted depends on whether anything else still extends it. A quick test is to open this screen, confirm both coupon tabs load, and confirm that swiping between them still triggers the page-change callbacks.